The reply handlers need to look up a tag anywhere in a parsed TLV reply, whatever its case. They also need the top-level tag-to-value pairs of a nested EC block without those entries being flattened or renamed. A missing tag should yield an empty element rather than failing.

Today the handlers call `findTag` and `parseNestedTlvMap` on `TlvParser`. The only map the parser offers flattens constructed tags into their elements and adds the named copies from `TAG_NAMES`. That is wrong for EC, whose per-tag statuses go in a separate "dcpos" table. I'll add `find(tag, list)`, which walks the elements depth first and compares tags with `equalsIgnoreCase`. When nothing matches it returns a fresh `TLV` whose value is null, so callers such as `TerminalSettingsUpdateHandler`, `CapkUpdateHandler` and `ByteUtils.extractValue` can read `.value` without a null check.

A child match only counts if its value is non-null, so an empty match inside a child is passed over. I'll also add `parseTlvMap(hex)`, which puts only the top-level elements into a `Hashtable` and leaves constructed ones unopened. If a tag repeats, the later value wins. `Hashtable` rejects null values, so I still need to check that `parse` always sets one. Tests should cover a nested hit, a case mismatch, a missing tag giving a null value, and a map that does not descend into constructed tags.